The abstract foreground-drawing layout class (d_2, a LinearLayoutCompat subclass) is hard to read and maintain. Its fields carry single-letter names like a, b, c, e, f and d_4, so the comments have to explain what each letter means. In the constructor a local TypedArray named a hides the foreground field. Anyone changing how the foreground is placed, invalidated or recomputed has to keep that mapping in their head. The fields should have names that say what they hold. Drawing, gravity handling and padding behaviour must stay exactly as they are today.

The class keeps a foreground Drawable in a, a gravity in d_4 (default Gravity.FILL), and two reusable Rects, b and c. The protected boolean e decides whether the foreground covers the whole view or only the padded area. The package-private boolean f marks the bounds as stale. The draw method calls super.draw first and then, only while f is set, clears it. It fills b with either the full size or the padded size, runs Gravity.apply into c and sets that as the drawable's bounds. onSizeChanged and setForeground set f to true, and onLayout ORs in the changed flag. The hotspot, state, jump-to-current-state and verifyDrawable overrides all go through a.

The problem is only in naming. The comments spend their words translating letters ("b is the box…", "f marks…", "e true places…"). In the constructor a local TypedArray is also called a, which shadows the foreground field for the whole constructor. It reads as if a.getDrawable were calling the foreground. In draw, the locals foreground, selfBounds and overlayBounds exist only to give readable aliases to this.a, this.b and this.c.

I will rename the fields to foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. The TypedArray becomes attributes. Once the fields carry those names, the aliasing locals in draw add nothing and would shadow the fields by the same names, so I will drop them and use the fields directly. I could have kept the locals as a micro-optimisation, but the Rects are final fields and the recompute only runs when the flag is set, so there is no meaningful cost. The comments stay but use the new names. The foregroundInsidePadding comment keeps its current description of what true and false do, because behaviour is not changing here. Whether that description matches the intent of the attribute name deserves a separate look. The class name d_2 is unclear too, but renaming it reaches every subclass and layout reference, so I leave it for now.

The two fields that are not private need care. e is protected, so any subclass of this abstract class that reads or writes it will stop compiling. f is package-private, so other classes in the same package might touch it. I still need to search the project for uses of both and update them, and check that no subclass already declares a field named foregroundInsidePadding or foregroundBoundsChanged that would now hide these. The overrides getForeground, setForeground, getForegroundGravity and setForegroundGravity keep their names, so callers of the public API are unaffected.

The edge cases are the existing ones, and the rename must not disturb them. A layout pass with changed false must not clear a pending recompute, so the OR-assignment stays. setForeground must still detach the old drawable's callback, unschedule it, and mark the bounds stale. setForegroundGravity must still fill in START or TOP when an axis is missing before storing. The getPadding calls into a throwaway Rect in the FILL branches are left untouched.

A test should pin behaviour, not names. With FILL and a 300x200 view where the whole-view flag is true, the foreground bounds should be 0,0,300,200. With CENTER and a 40x40 drawable they should be 130,80,170,120. When the flag is false, the bounds should respect the padding. An onLayout with changed false after setForeground should still recompute on the next draw. Replacing the foreground should leave the old drawable with no callback, and verifyDrawable should accept the current foreground but not the old one.